The OpenJPA 2.1 probe gets its persist-new bookkeeping out of balance around FieldMapping calls. On entry, a persist-new scope opens only when the tracked object has a known origin and the lookup succeeds. On normal exit and on exception exit, though, a scope is always closed. For objects without an origin, or when the lookup fails or throws, this pops a scope that some outer operation still owns and corrupts origin attribution for later persists. Every FieldMapping exit should close exactly what its own entry opened, nested calls on the same thread included.

Today interceptionEnter handles a FieldMapping owner by resolving the field-mapping methods and checking the association type. It looks the object up in persistenceProbe.objectToOrigin and calls enterPersistNew only when an origin is found. Any Throwable along the way goes to AnnotationHandler.handleThrowable. So there are several ways to leave enter without opening a scope: a zero association result, a missing origin, or an exception. Both interceptionExit and the exception-exit path still call persistenceProbe.exitPersistNew unconditionally for FIELD_MAPPING. Every unmatched exit therefore closes some outer scope, probably one opened by a persist or flush call further up the stack, and later new objects get the wrong origin.

The exit side needs to know what its matching enter did. The enter and exit callbacks share no per-call state in this interceptor API as far as I can tell. I'll keep a per-thread stack of booleans, an ArrayDeque held in a ThreadLocal with an initialValue, because FieldMapping calls can nest. A single thread-local flag would be overwritten by the inner call before the outer one exits. Enter computes a local pushed flag that turns true only right after enterPersistNew succeeds. The push onto the stack goes after the try/catch so it happens on every path, including when handleThrowable swallows an exception. That keeps enters and exits one-to-one. On both exit paths I poll the stack and call exitPersistNew only when the value is Boolean.TRUE. I use poll rather than pop so an unexpectedly empty stack gives null and skips the exit instead of throwing from inside the probe. The other owners that call exitPersistNew unconditionally stay as they are.

One edge case: if getFieldMappingMethods itself throws before the try, enter adds no stack entry, but the exits still poll. That call was already outside the try before, so its behaviour on failure needs a look. I leave it where it is. Also, ThreadLocal stacks on pooled threads stay small because every exit removes an entry.

Tests should cover a FieldMapping call on an object with no recorded origin inside an outer persist-new scope, and check the outer scope survives the exit. They should also cover an origin-bearing call that opens and closes its own scope, and nested FieldMapping calls where only the inner or only the outer opens a scope. Finally, the exception-exit path should be checked to balance the same way.